The customer-service screens still show toasts through the old ToastHelper, which is called in several inconsistent ways. BookRepairItemsActivity and the screens around it should show toasts through TelmenoToast, the shared base toast, so that messages look and behave the same across the app.

In BookRepairItemsActivity, showMessage and showErrorAndFinish both call ToastHelper.show. Across the module, ToastHelper is reached through several shapes: show, showToast, showRes, and an instance accessor that takes a gravity. Having one call per toast is simpler to follow and maintain. TelmenoToast.showShortToast takes a string and, in the coupon list, an optional gravity, so every call site can move to it. In this file I swap the import and the two calls. showErrorAndFinish keeps its order: the toast goes up, then finish() runs.

The other call sites in the module change in the same way. The showRes call needs the resource converted with StringUtils.getString first, because the new call takes a string. The call that passed Gravity.BOTTOM keeps it. A quick check is to confirm that messages still appear, including the error toast shown right before the activity finishes.